Some adapter code in the app refers to Android types and resource IDs by long, fully qualified names in the middle of method bodies. This makes it noisy and harder to read. References should use short, imported names, and app behaviour should stay exactly as it is.

In CollectActivity's adapter, convert sets the title and price. It then loads the goods thumbnail into the view fetched as holder.getView<android.widget.ImageView>(R.id.ivThumb). That inline package path is the only fully qualified type in the method, and the file already imports its other Android classes at the top. I'll add an import for android.widget.ImageView and use the plain ImageView name. Nothing else in that convert changes: the null check on item.goods.thumb and the loadImage call with smallWebp stay as they are.

The same cleanup runs through related adapters. OrderAdapter writes com.fenmevex.jzh.R.id for its order views, and those become plain R.id. Its recyclerView lookup keeps the com.fenmevex.base.R qualifier, probably because that ID lives in another module. Before I shorten any R reference, I need to check that the file's R import resolves to the package that actually holds the ID. No behaviour changes, so I'll confirm the build compiles and that the collect and order lists still render their text and thumbnails.